The presenters in the app are hard to read and maintain because the MVP base class and its helpers have unclear names. Every presenter extends `e_2<View>`, reaches its view through `c()`, and binds requests to the view's lifecycle with `c().c_()`. The name `e_2` is also used for the network error type, which makes the code more confusing. I want the base presenter to be `XPresent`, the view accessor to be `getV()`, and the lifecycle binding to be `bindToLifecycle()`, used the same way in every presenter. Behaviour must not change.

Today `HomePresenter` extends `cn.droidlover.xdroidmvp.mvp.e_2<HomeFragment>` and has five request methods: search hints, banners, home data, user info, and health data submission. Each one takes a service observable and composes it with `XApi`'s API transformer and scheduler, then with `c().c_()`, then subscribes a `ResultObserver`. The callbacks call back into the fragment through `c()`. For hints and banners, errors are deliberately ignored. For home data, an error calls `showError`, then `showHomeData(null)` to clear the previous city's content, then `hideLoading`. User info and the health submission show the error and hide loading on failure, and hide loading on success.

Nothing here is functionally broken. The problem is readability. A reader cannot tell from `c()` that it returns the attached view, or from `c_()` that it returns a lifecycle transformer. The same identifier `e_2` names both the base presenter in the `mvp` package and, probably, the error type in the `net` package. That overlap is likely why this file writes the superclass fully qualified while the callbacks use a bare `e_2`, and `MinePresenter` writes out `cn.droidlover.xdroidmvp.net.e_2` in full. I want names that say what they do: `XPresent` for the base class, `getV()` for the view, and `bindToLifecycle()` for the transformer.

I could add a thin subclass or extra methods that delegate `getV()` to `c()`. That would leave two names for the same thing, and presenters would drift between them. I would rather rename at the source and update every caller in one go. The error type and the `a(...)` callback name stay as they are here. They belong to the networking side, and renaming them is a separate, larger step that I don't want mixed into this one.

The rename has to reach every presenter: the home, mine, doctor, department and news search presenters, and probably several more. Each needs its `extends` clause, any import of `e_2` from the `mvp` package, and all its `c()` calls updated. `MinePresenter` qualifies calls as `MinePresenter.this.c()`, so those become `MinePresenter.this.getV()`. The view base classes that provide the lifecycle transformer must expose it as `bindToLifecycle()`, and that still needs a look. Comments matter too. `SearchNewsPresenter`'s class doc says requests report back "through c()", and it should say `getV()`.

The main risk is accidentally changing behaviour during a mechanical edit. The order of calls must stay exactly as it is. `HomePresenter` shows the error before hiding loading, and `DoctorPresenter` hides loading first. The null `HomeModel` on error must survive, because the fragment depends on it to clear stale content. The lifecycle transformer must stay in the chain before `subscribe`, so that in-flight requests are still tied to the view's lifecycle. The ignored-error observers for hints and banners must keep doing nothing visible.

For tests, the whole project compiling with no remaining references to the old base class or accessor is the first check. Beyond that, a presenter test with a mocked `HomeFragment` should pin down the following. On a home data error, `showError`, `showHomeData(null)` and `hideLoading` are called in that order. On success, `showHomeData` gets the result and loading is hidden. Hint and banner errors produce no calls on the view. The health submission hides loading on both outcomes.